The followers/following loader builds its results as Friend objects, yet the people it gets back are experts whose profiles the friends screen shows. Its sets and the methods that return them should carry the expert profile type. Then the screen's followed and following lists can be filled straight from the task with no conversion, and the two kinds of entity stay apart.

FollowersTask keeps two HashSets, followed and following, and fills them from the "following" and "followed" JSON arrays in the server response. It builds one entry per object and marks each entry from the "following" array followed. For the "followed" array it calls setFollowed(true) only when the item is already in following. It hands both sets back through addBaseParams and checkResult. All of this is typed on Friend. On the friends screen, the followed and following lists appear to be List<ExpertProfile> now, so the task's element type doesn't match its consumer. I'll switch the element type to ExpertProfile and leave the parsing and marking logic alone. The other route, converting Friend to ExpertProfile inside the activity, keeps a needless mapping step and leaves the Facebook-oriented Friend type holding data it doesn't describe.

The main edge case is following.contains(friend). It depends on ExpertProfile defining equals and hashCode in a way that matches the same person across the two arrays. I still need to check that, and also that ExpertProfile has a JSONObject constructor and setFollowed. Every caller of addBaseParams and checkResult needs updating for the new return type. A test should feed a response in which one id shows up in both arrays. Then it should confirm the "followed" result marks only that entry as followed and that both sets hold ExpertProfile instances.